The classwork screens are full of explicit casts on every view lookup, such as casting the result to TextView, ListView, LinearLayout, Toolbar, ImageView or ImageButton. The view lookup method already returns the type the caller asks for, so Android Studio flags each of these casts as redundant. The warnings bury the ones that matter and make the binding code harder to read. I want the view lookups in the classwork activity and in the date-wise classwork detail screen cleaned up so they no longer raise redundant-cast warnings. How the screens look and behave must not change.

In onCreate the classwork activity looks up its ListViews, the showAll LinearLayout, the Toolbar and several TextViews. Each findViewById result is cast by hand to the field's type. The same thing happens later in onCreate for class2, section1, moredata and date. It happens again inside two adapters' getView methods. One of them binds workdate, classworkRemark, classworksubject and the nextwork ImageButton from class_work_layout. The other binds date, the cut ImageView, the homework_layout4 LinearLayout, remark and datesubject from getdatewisehomework. The detail screen Show_datewise_classwork does the same for classworkdetail.

These casts are left over from when findViewById returned a plain View. Because the code clearly builds against a platform or support library where findViewById is generic, the cast adds nothing. The compiler infers the type parameter from the assignment target. Every call site here assigns either to a typed field or to a local declared with an explicit type, such as TextView workdate or ImageButton nextButton, so inference has a concrete target each time. I will drop the casts and leave everything else alone.

I considered going further and moving to view binding, or reusing convertView in the adapters. The comments already note that a fresh row is inflated on every call and that each row bind rewrites the activity headers. Those changes alter behaviour and lifecycle, and they would turn a warning cleanup into a refactor that needs real review. I also decided against suppressing the lint check, because that hides the problem rather than fixing it. Removing the casts is mechanical, and each call site can be checked on sight.

On edge cases, runtime behaviour stays the same. If an ID pointed at a view of a different type, the implicit cast from the generic method would still throw a ClassCastException at the same assignment, just as the explicit cast does now. A call whose result is used directly in an expression, with no typed target, could fail to infer or would infer View. None of these sites is like that, because each one is a plain assignment. I still need to confirm that the project's compile SDK or support library version really provides the generic signature, which it probably does given the lint warning. Show_datewise_classwork needs the same edit so the classwork area is consistent. Other activities in the project probably have the same pattern and deserve a look, but I will keep this pass to the classwork screens.

The main check is that the module still compiles with these warnings gone. After that, a manual or instrumented pass should open the classwork activity, confirm that both list views populate and that the header TextViews and the toolbar bind, tap a row's next button, and open the date-wise detail screen to see that classworkdetail shows the intent extra. Any existing UI test that walks these screens should pass without being modified.